The generated binding classes for our layouts look up their child views through `app.mode.RemindType`. That is an app-level class whose name says nothing about view binding. Some bindings also implement interfaces from unrelated packages instead of the standard AndroidX `ViewBinding`. This ties every binding to code that has nothing to do with layouts, and it makes the bindings hard to read and maintain. The fragment_guide_bg_run binding and its siblings should depend only on the AndroidX view binding library. The lookup behaviour and missing-view error reporting must stay exactly as they are.

The fragment_guide_bg_run binding already implements `androidx.viewbinding.ViewBinding`. In `bind`, it looks up each child through `RemindType.findChildViewById(rootView, id)` from `app.mode`. There are nine lookups: the two `GradientButton`s (`btn_done`, `btn_setting`), the four `LinearLayout` rows `ll_item_1` to `ll_item_4`, and three `TextView`s (`tv_main_title`, `tv_tip`, `tv_title`). Each one is inside a `missingId` labelled block. A null result breaks out, and `id` holds the first id that was not found. The only reason this file depends on `RemindType` is that one lookup helper. The name is unclear for that role and ties a layout binding to app model code.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings are meant to use. So I am swapping the `RemindType` import for `ViewBindings` and calling that at every lookup site. I considered adding a small local helper, or leaving `RemindType` in place and renaming it. Neither helps much: the library method already exists and the interface comes from the same package. Using it removes the dependency on `app.mode` instead of hiding it. I am keeping the explicit casts such as `(GradientButton)` even though the library method is generic. They cost nothing and keep this file's shape unchanged.

Behaviour has to stay the same. Lookups still run in the same order, so when several views are missing only the first is reported, and `btn_done` is still checked first. A view with the right id but the wrong type still fails the cast with a `ClassCastException`; it does not reach the missing-id path. The four item rows stay mandatory, so a layout with fewer of them still fails to bind. I still need to confirm that `ViewBindings.findChildViewById` searches the root's descendants the same way the old helper did, since the old helper's exact search rules deserve a look.

The same substitution belongs in the other bindings, and some of them need more. `LayoutDialComponentStyleBinding` and `DialogBottomActionBinding` import `ViewBinding` from non-AndroidX packages. `ActivityAlbumBinding` and `DefaultModuleCardViewBinding` implement differently named interfaces (`LayoutBinding`, `a_2`), and the latter calls `e_2.c`. All of these should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. After that I will search for other users of `RemindType.findChildViewById`. A test should inflate or build each layout and confirm that `bind` returns every field. It should also remove one required view, for example an `ll_item` row, and check that the error names the first missing id. Finally, it should confirm that a mistyped view still throws `ClassCastException`.